The packed-offset helper class only offers hash and string conversions. The code that calls it also needs to scale a packed offset by a float factor and to copy it with just its x or just its y replaced. Without these, those call sites cannot run.

Right now the companion of a_2 only turns a packed Long back into an Offset through offset(packed), then hashes it in g or stringifies it in k. The calling code treats the offset as a raw Long and expects two more entry points. One is a times operation, with the factor first and the packed value second. The other is a copy that replaces one component, chosen by a mask. I will unpack with offset(packed), use Offset's own multiplication and constructor, and return packedValue. I prefer this to editing the float bits in the Long by hand, because Offset then handles its own layout and any special values.

The mask needs care. If bit 1 is set, the copy keeps x and sets y to the value. Otherwise it sets x and keeps y. So mask 2, like 0, replaces x. Mask 3 has bit 1 set and is treated like mask 1. I will document that only bit 1 matters. The argument order also has to match how the calls pass values, so I should check it against the callers.

Tests should check three things. Scaling a packed (1, 2) by 2 should give the packed value of (2, 4). Mask 1 should change only y, and mask 2 should change only x. Each result should equal the Offset's own packedValue.